When the server can't be reached, the error book shows a wrong "today" count: a mistake made on an earlier day is still counted as today's error. Offline, the local fallback should count every saved error in the total but only today's errors in the today figure, so learners see accurate numbers without a connection.

When the error-list request fails, or returns no data, ExamManager falls back to loadLocalList(manager, callback), which calls loadLocalExamList. That method reads the mode from getQueryType() instead of using the mode the request was made for. The fallback therefore filters local answers by whatever query type is currently set on the manager. The error book's "today" request can then return all local errors, which inflates tv_errors_num. I could set the query type before falling back, but that changes shared state for a single call. Passing mode explicitly through loadLocalList into loadLocalExamList is clearer. Both fallback sites, onSucceed with empty data and onFail, need the same change, and any other callers of loadLocalList still need a look.

The test records one wrong answer and then backdates it by a day. It subtracts 86,400,000 from the stored answer's duration, which is probably the timestamp the today filter reads. It then stops the server and opens MainCuoTiBenActivity. The total should read "1" and today should read "0".